The alert model reads the FIX "alert active" and "alert triggered" values into fields named as if they were "use RTH" and "allow overnight" flags. Every caller therefore reads activation state through an RTH-named accessor. In the alert edit menu this makes the Activate/Deactivate enabling logic look like it depends on regular trading hours. The names should say what the values are, so the menu and status logic can be read and maintained correctly.

In AlertInfo, m_useRth is filled from FixTags.alertActive and m_allowOvernight from FixTags.alertTriggered. So getUseRth() really returns whether the alert is active, and isAllowOvernight() returns whether it is triggered. The activity's menu handler for id 82 computes hasRTH from info.getUseRth() and uses it to enable Activate when false and Deactivate when true. The behaviour is right, but the name and the comment say RTH usage decides it. That is misleading next to the real getOutsideRth(), which canDelete also uses. I am renaming the fields and accessors to m_active/getActive() and m_triggered/isTriggered() rather than only fixing comments, because the wrong names leak into every caller.

In this activity I replace hasRTH with an active local read from info.getActive() and rewrite the comment. A null info still counts as false, so Activate stays enabled. The creation and allowed gating does not change, and neither does Delete's !creation rule. I also have to update the other users of the old accessors: AlertController.setAlertData, canDelete and its doc comment, the toggle path that flips activation, the status text in AlertFormPanel, and the merge code in AlertInfo. Nothing should change in behaviour, so a test should check that an existing alert with alertActive true enables only Deactivate. It should also check that an active-false or null info enables only Activate.